The ad launcher that shows the permission dialog and then the download, interstitial or video ad no longer fits the rest of the ad code. Ad creation has moved off the old SDK singleton methods onto a separate factory, and the small helpers for the ad master switch and empty-string checks have moved to a new utility class. The launcher still uses the old entry points, so it no longer lines up with its callers and siblings. It should create each ad type through the same path as the rest of the ad code, with the dialog behaviour left as it is.

AdLauncher drives three flows off showPermissionDialog. The dialog only opens when adType is 1, or when adType is 2 and content is non-empty. After the dialog, the master ad switch is checked, and when it is off the callback gets onDialogClose. Then the extras JSON is parsed for actionId and taskId when extras is non-empty, and a download ad, an interstitial or a video ad is created. All of this currently depends on NetworkNameUtils for isEmptyString and isAdTurnOn, and on AdSdk.getInstance() for createDownloadAd, createInterstitialDownload and createVideo.

The neighbouring code has already moved. DualAdLoader and AdManager2 now call AdSdk.getAdFactory() and use createAppDownload, createVideoAd, createFeedAd and createNative. The old getInstance() creation methods are probably gone or about to go, so this class has to follow. The lightest fix is to keep AdLauncher's structure and just point each call at its new home: AppUtils2.isEmptyString and AppUtils2.isAdTurnOn for the helpers, and the factory for the ads. I could add a thin wrapper on AdSdk that keeps the old names, but that would leave two parallel APIs. The other classes clearly went straight to the factory, so I'll match them.

The naming is the trap here. The factory's createDownloadAd takes params, p2, p3 and activity, so it is the replacement for the old createInterstitialDownload. The plain download-ad flow, which used to call createDownloadAd(params, activity), has to use createAppDownload instead, the same way DualAdLoader does. Swapping these would either not compile or silently show the wrong ad type. So I'll match on the argument list rather than the name. The video path goes to createVideoAd with the same two arguments. All three calls still return DownloadAdHandler or VideoAdHandler, and the null checks that report failure through the callback stay in place, so nothing changes for callers when a factory returns null.

The helper swap needs a look at what AppUtils2.isEmptyString treats as empty. If it differs from the old helper on null or whitespace, the adType 2 gate and the extras parsing would behave differently. isAdTurnOn should read the same switch. Other classes that still import NetworkNameUtils or call the old AdSdk methods, such as the other ad loaders, need the same update, probably as part of this move. The handler and listener renames elsewhere (onAdClosed, BannerListener, onError) don't touch this file, but its anonymous listeners should be checked against the current interfaces.

A test should pin down four things. With adType 2 and empty content, no dialog opens. With the master switch off, onDialogClose fires and no ad is created. The interstitial path passes p2 and p3 through the factory's four-argument createDownloadAd, while the plain download path uses createAppDownload. And a null result from any factory method still reaches the callback, with no exception.